The picture-appeal screen builds its navigation back stack through an unclearly named helper, `s6c.p0`, so readers can't tell it creates a remembered back stack seeded with the Appeal entry. It should use the readable navigation runtime entry point, matching the other register screens, without changing behaviour.

Right now PictureAppealScreen gets its NavBackStack from s6c.p0, passing an s5f array that holds only RegisterPicturePatternBScreens.Appeal.INSTANCE, plus the composer. The name hides what the call does. The navigation runtime provides a named function for this, rememberNavBackStack on RememberNavBackStackKt. It takes the same initial-key array and the composer, plus an int as its last argument. I pass 0 there, and I assume that is the changed-flags value. RegisterPictureComposablesKt gets the same swap for its Picture entry, so both screens read alike.

Order matters here. The comment below warns that the remembered-slot reads have to stay in call order. So the new call goes exactly where the old one was, with the same initial entry, and I leave the later O()/m0 reads alone. I still need to confirm that p0 forwarded to rememberNavBackStack with a 0 flag; if it did, the slot layout stays the same. A test should check that the screen opens on Appeal as the only entry and keeps its back stack across recomposition.